Several list adapters still refer to views, colors and drawables by raw integer resource IDs instead of R references. These numbers go stale whenever resources are regenerated, so rows can show the wrong check icon, text color or background, or fail to find their views. The adapters should use named resources throughout.

In ProjectModelUnitAdapter's convert, the selected branch sets the check image with the literal 2131362212 as the view id and the text color with 2131099785. The unselected branch uses the same literal view id. These are opaque numbers. They only happen to match the generated R values of some particular build, and any resource change can shift them silently. The intended targets appear to be R.id.iv_check_unit and R.color.blue_text_selected, so I'll use those names. I'll leave the selection logic as it is: every row equal to selectedItem is highlighted, and the line visibility toggles between VISIBLE and INVISIBLE.

Raw literals turn up elsewhere too and need the same treatment. ProjectModelBuildingAdapter uses 2131099785, CityAdapter and ProvinceAdapter use 2131362778 for tv_place_name, and PopupFloorCategoryAdapter uses two drawable ids. CityAdapter and ProvinceAdapter also need an import of com.evrofen.carpenter.R. A check worth adding is that each layout really contains the named view ids. A UI test should confirm that the selected and unselected rows show the right icon and color.